The serializer provider for the admin models still points at older model types. The state field on the admin related item, the question list in the admin quiz set detail, and kind 28 each resolve to serializers from the old model layout, so these fields either fail to build against the current API model or decode with the wrong type. Each kind should return the serializer for the type the current API model uses there, so admin related items, quiz questions and kind 28 round-trip correctly.

Right now `resolve` switches on the stored byte. Kind 16 builds a `w22` contextual serializer for `BookState`, with `BookState.Companion.serializer()` as fallback. Kind 6 wraps `QuestionSerializer.INSTANCE` in a `ua0` with a zero byte flag. Kind 28 returns `AdminStorefrontStatus.Companion.serializer()`. Kind 16's state field now uses `PublicationState`, the quiz set detail's questions now use the `AdminQuizSetDetailAllOfQuestionsSerializer` element type, and kind 28 now needs `AdminStorySourceKindEnum`. The surrounding providers probably went through the same renaming, so this file needs to follow suit.

I change only the referenced types and keep the structure of each case. Kind 16 keeps a `w22` with a real fallback, unlike kinds 4, 5, 13 and 20, which pass null for `OffsetDateTime`. That difference matters because it lets the publication state decode even when the serializers module registers nothing for it, so I keep that shape and update the comment that names the type. Kind 6 keeps the same `ua0` wrapper and zero flag and only swaps the element serializer. Kinds 10, 11 and 21 wrap in the same way and probably need a look to see whether their element types moved too. I do not renumber anything. Owners store fixed kind bytes, so shifting a case would quietly hand them the wrong serializer.

Kind 28 is the riskiest edit. It becomes a different enum rather than a rename, and the default branch covers bytes past 28 and negative bytes. I need to confirm that the owner storing 28 really expects the story source kind. A test should resolve kinds 6, 16 and 28 and check the descriptor or serial name of each. It should also round-trip a publication state value when no contextual serializer is registered, to prove the fallback is used.